When the corner radius is positive, RoundLinearLayout leaves an offscreen layer on the canvas after drawing its children. The canvas save stack ends up unbalanced for whatever draws afterwards. Drawing should leave the canvas state exactly as it was before the rounded-corner path ran.

In draw, when cornerRadius is greater than 0, I call saveLayer twice. The first layer uses fillPaint and gets the white rounded rect. The second uses clipPaint and receives super.draw, so the children are composited against the mask. Then there is only one restore. It pops the inner layer, but the outer mask layer stays on the stack. That leaks a save level into the parent's drawing. The mask layer is probably composited late or in the wrong place, and sibling or later drawing may land inside it. The comment even says a single restore pops only the inner layer, which states the imbalance outright.

I could capture the count returned by the first saveLayer and call restoreToCount. That works too, but a second restore matches the two saves directly and keeps the block symmetrical. I will also update the comment. The else branch does no saves, so it needs no change. A test should check that canvas.getSaveCount() after draw equals its value before draw when the radius is positive.